The item detail serializer does not match the kotlinx.serialization API. It has a `c()` override where `typeParametersSerializers` belongs, and it passes the element index before the descriptor when encoding `itemStatus`. It should line up with the library's interfaces so it compiles and behaves like the other network serializers.

Right now `NetworkItemDetailSerializer` overrides a method named `c()` that returns nothing. `GeneratedSerializer` expects `typeParametersSerializers()` returning a `KSerializer[]`, so this override does not satisfy the interface. It is unclear why it carries that name. The `serialize` path also calls `encodeIntElement(0, itemStatus, descriptor)`, but `CompositeEncoder` takes the descriptor first, then the index, then the value.

For the first problem I will delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than return a hand-built empty array. That is the default behaviour for a non-generic class, and it matches the sibling serializers getting the same treatment. For the second, I reorder the arguments to `(descriptor, 0, itemStatus)`. I leave the optional `basicItemCode` handling alone, since its `shouldEncodeElementDefault` call already uses the descriptor-first order.

Other serializers in the package probably need the same two fixes, and they should get a look. A test should round-trip an item detail in two cases: with `basicItemCode` null, expecting it back as null, and with it set. It should also check that `itemStatus` is written at index 0.